In GlassToggle's drawing code, the knob's position is held in variables named liftX and liftY. The names suggest a lift or shadow offset, but the values are the knob's left and top edges. They should be renamed to say what they hold so the geometry reads correctly. Rendering must stay the same.

Right now the code computes the knob's horizontal position as dp(3) plus travel times clamp(progress). It computes the vertical position as (h - knobSize) / 2f. Both are then passed to knobRect.set as the rectangle's left and top, with knobSize added for right and bottom. The names liftX and liftY don't describe that, which makes the worked example in the comment above, where the knob's left edge is at 30 at progress 0.5, harder to match to the code. Renaming them to knobLeft and knobTop makes the variables match how knobRect uses them.

This is purely a rename. The arithmetic, the clamp and the order of arguments to knobRect.set stay exactly as they are, so drawing doesn't change. I still need to check that the old names aren't used anywhere further down the method. No new test is needed. If a rendering or geometry check exists, it should still find the knob's left at 30 for the example in the comment.